On the cart payment screen, turning on the 云豆豆 (virtual money) switch flips the selection state of the third payment method instead of tracking the switch on its own. Alipay and WeChat get deselected, but the third method can stay selected. The total is also formatted with the device locale, so some devices send and show "12,50" instead of "12.50". Switching virtual money on should clear every other method, and the total should always use a dot.

Right now the `R.id.iv_money_switch` handler toggles `mIsPayWay3Select` and branches on it, even though the switch means `PAYWAY_4`. Turning virtual money on sets `mPayWay = PAYWAY_4`. It clears `mIsPayWay1Select`/`mIsPayWay2Select` and their icons, but it leaves the third method's flag and its `mIvPayWay3` icon alone. So the state of the third method and the state of the switch are mixed into one boolean. I'll give the switch its own `mIsPayWay4Select` flag and need to make sure it is declared with the other selection fields. When the switch goes on, it will also set `mIsPayWay3Select` false and show `pay_unselect` on `mIvPayWay3`. Turning it off still sets `mPayWay` back to 0 and shows `set_hide_off`. I should check whether tapping the third method's row resets the switch in the same way the first two rows probably do.

The total is formatted with `new DecimalFormat("0.00")`, which picks up the default locale's decimal separator. Because `mTotalMoney` is overwritten with the formatted string and then passed to the pay calls and the dialog, a comma locale sends "12,50". Passing `DecimalFormatSymbols(Locale.US)` fixes the separator and keeps the "0.00" pattern. That is simpler than doing string replacement after formatting. Tests should check two things. First, with the third method selected, turning the switch on leaves only `PAYWAY_4` selected. Second, "12.5" formats to "12.50" even with a German default locale.